The optional-value FFI converters in com.alibaba.dalrinia.core, including the one for PrivacySettingsSnapshot, mark their nullable parameters and return values with an annotation imported from `unnamed`, called Nullable2. Their non-null markers already come from `android.annotation`. The mix is inconsistent, and tooling that only recognises the standard Android nullability annotations probably misses these contracts. All of these converters should express nullability with the same Android annotation family they already use for non-null. The encoding behaviour must stay exactly as it is.

Today FfiConverterOptionalSecondary handles an optional PrivacySettingsSnapshot. It annotates sizeOf, lowerOptional, lowerOptionalBuffer and writeOptional parameters with @Nullable2, and it marks liftOptional, liftOptionalBuffer and read as returning @Nullable2. The buffers are annotated with android.annotation.NonNull. The cause is just the import of unnamed.Nullable2. That name is unclear, and it does not pair with the NonNull the file already uses. Nullness checkers and readers are probably keyed to android.annotation.Nullable, so the current marker likely conveys nothing to them.

I want android.annotation.Nullable, because the file already depends on android.annotation.NonNull, and using one family keeps the contracts coherent. I could keep Nullable2 and add the Android one alongside it, but that only spreads the duplication. I could also switch to some other library's Nullable, but that would bring in yet another dependency. The change is purely about annotations. The null path in sizeOf still returns 1L and the present path still returns 7L. writeOptional still writes a single zero byte for null, and read's flag handling stays as it is. The same substitution has to happen in the sibling converters in this package: FfiConverterOptionalValue2, FfiConverterOptionalFourth, FfiConverterOptionalThird, FfiConverterTypeExpertSuiteWriteFailureHintFfi and probably others. Once nothing imports unnamed.Nullable2 any more, I should check whether the type itself can be dropped. That needs a project-wide search rather than an assumption.

Since the behaviour is meant to be unchanged, tests should confirm that the package compiles. They should also check that a null PrivacySettingsSnapshot sizes to 1 and writes a single zero byte, and that read returns null for a zero flag. If annotation retention permits, a reflective check could also assert that the nullable parameters and returns now carry android.annotation.Nullable.